The terms-and-conditions dialogs on the login screen build their argument bundles through two unrelated helpers, `BundleFactory.bundleOf` and `DimenUtils.bundleOf`. `DimenUtils` comes from an internal Google measurement package. Building these bundles should go through the app's own utility, the same one the fingerprint, pattern and TC/PP dialog paths use. Then auth code no longer depends on a third-party internal class, and every dialog gets the same "content"/"tc"/"pp" arguments.

In the login event handler, the active-TC branch builds the `TCPPDialogFragment` arguments with `BundleFactory.bundleOf("content", content)`. It then puts "content2", "tc" and "pp" into that bundle. The other branch builds the `BradeVikFragment` arguments with `DimenUtils.bundleOf("content", content, "tc", tc)` and then puts "pp". That second helper comes from `com.google.android.gms.internal.measurement`, an internal package that is not ours. `FingerprintStateHandler`, `PatternDialogStateObserver` and `TCPPDialogFragment` build the same bundles through other helpers (`DimenUtils` and `w1_2.m`). I'm moving all of them to `StringUtils.bundleOf`. This file already imports `app.util.StringUtils`, so no new import is needed. The `BundleFactory` and `DimenUtils` imports become unused, and I'll drop them.

I'm not inlining `new Bundle()` plus put calls. A single shared helper keeps every call site the same, and the code already uses the key/value pair form. `StringUtils.bundleOf` has to accept both one pair and two pairs, because both forms are called here. It probably needs to be a varargs method, and I still need to check that it exists with that signature. A test should check that each fragment's arguments hold exactly the keys "content", "tc" and "pp", plus "content2" for the TCPP dialog, with the values passed in. It should also cover null `tc` or `pp` values, which must be stored without throwing.